Loading a drawable by resource id currently goes through several ad-hoc wrapper helpers that live in different packages and have different names. Drawable loading should use the standard AndroidX compat call everywhere, including MapUtils.loadDrawableAsBitmap, so behaviour is consistent and the duplicate helpers can be retired.

Right now MapUtils.loadDrawableAsBitmap calls ColorResolver.DrawableLoader.getDrawable from the compat package. It then builds an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, but only when the drawable is non-null. The same job is spread across other near-identical wrappers in other classes: resources.ColorResolver, drawables.ColorResolver, ColorResolver.Drawables, ContextHelper.DrawableLoader and DrawableResources. I can't vouch that they all behave identically, and keeping them around only adds indirection.

ContextCompat.getDrawable(Context, int) is the AndroidX call these wrappers probably delegate to, so I'll use it directly here and at the other call sites. It can return null. The existing null check in loadDrawableAsBitmap stays, and what happens for a null drawable stays as it is. After that, I'll check whether any callers of the old helpers remain before deleting them. A test should confirm that a known vector or bitmap resource gives a non-null bitmap at its intrinsic size.